CustomTagFragment gets its id and point type only through constructor parameters. When Android re-creates the fragment after a configuration change or process death, that fails because there is no no-argument constructor, and the values would be lost anyway. The fragment must survive re-creation with both values intact.

Right now CustomTagFragment declares id and pointType as primary-constructor vals. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. With no such constructor, restoring state throws an instantiation exception. Even if one existed, fields set in the constructor would not be carried over. The arguments Bundle is saved by the framework and handed back to the new instance, alongside the saved instance state.

So I am making the primary constructor empty. I am keeping a secondary constructor with the same (id, pointType) signature, so existing callers compile unchanged, and it writes both values into arguments. id and pointType become read-only getters backed by requireArguments(). They probably should not be touched before arguments are set. A companion newInstance factory is the other common pattern, but it would force every call site to change, which this approach avoids. A test should re-create the fragment through the no-arg path, for example via a recreate call, and check that id and pointType still hold the original strings.